Across the Swing screens, the bottom toolbar buttons set their icon/text layout with raw integers: horizontal text position 0 and vertical text position 3. A comment is needed to explain that these mean "centred" and "below the icon", and some screens copy the numbers with no comment at all. Anyone reading or editing these frames has to look the values up. The wanted outcome is code that states each button's layout by its named Swing meaning, with identical on-screen behaviour, so the explanatory comments are no longer needed.

In BienesVehiculosAdministrador the bottom buttons are set up with setHorizontalTextPosition(0) and setVerticalTextPosition(3). These are jButton4, jButton3, jButton1, jButton6, btnDepresiacion, btnCompletar, btnTransacciones, btnDuplicar and jButton5. A two-line comment above jButton4 says what the numbers mean: 0 is SwingConstants.CENTER, 3 is SwingConstants.BOTTOM, and the pair centres the text under the icon. The comment also says every bottom button uses the same pair. That is the only place in this file the meaning is written down, and it is easy to drift away from. Other frames repeat the pattern. estadoResultadosAdministrador, reporteF910, reporteF930 and PartidasCrear use the same magic numbers, and a header renderer in estadoResultadosAdministrador calls setHorizontalAlignment(0) for centring.

The cause is plain. Values that have names were written as their numeric forms. Nothing is broken at runtime, but the code does not say what it means on its own. A reader who changed a 3 to a 1 would not know they had switched BOTTOM to TOP.

Two fixes are possible. One is to keep the numbers and add comments wherever they appear, which the file already does for jButton4. The other is to use the SwingConstants names directly. I prefer the names. They are the standard Swing API, they are checked at compile time, and they make the comments pointless, so I drop the comments. A shared helper that applies the "icon above, text below" layout would also remove repetition. But it would change more than readability, and it would mean deciding where such a helper should live. So I limit this work to replacing the literals with constants. I add import javax.swing.SwingConstants to each file, because none of them import it yet. I won't rely on the classes implementing the interface.

Behaviour stays the same because CENTER is 0 and BOTTOM is 3 in SwingConstants. Margins, fonts, icons, texts and listeners are untouched. Some odd things stay as they are, because they are outside the scope of this work. The duplicated setText("Anular") calls that are immediately overwritten by HTML text are one example. The irregular indentation around jButton5 is another. I must be careful to replace only arguments to text-position and alignment setters. Other integer arguments such as Insets, Rectangle bounds and font sizes must be left alone, and so must the underline index passed to Gt.underlineString.

The other frames need the same treatment. That means the renderer alignment in estadoResultadosAdministrador, plus any remaining screens that use setHorizontalTextPosition(0) or setVerticalTextPosition(3). Those probably exist elsewhere in the project, so I still need to search it for the literal calls. That includes setHorizontalAlignment(0) and any other raw alignment values, such as 2 for LEFT or 4 for RIGHT, if they appear.

Testing is mostly a matter of confirming nothing moved. The project should compile with the new imports. A simple check could build one of these frames and assert that each button reports getHorizontalTextPosition() == SwingConstants.CENTER and getVerticalTextPosition() == SwingConstants.BOTTOM. For estadoResultadosAdministrador, the check should also assert that the header renderer's alignment is CENTER. Opening a couple of the screens by eye should show the same icon-over-text buttons as before.